Calling setSortItems a second time on the sortable expandable list adapter goes wrong. Index letters from earlier data stay behind as groups, and passing the adapter's own item list back in empties the list. Each refresh should show exactly the items and letters passed in.

setSortItems adds each item's letter to the letters collection but never resets it first. Letters from any earlier call survive, so groups (built from those letters and then sorted with LetterComparator) can keep empty sections for data that no longer exists. I reset letters at the start of the method. A second problem sits in the refresh branch. When this.items is already set, the code calls this.items.clear() and then this.items.addAll(items). If the caller passes back the same list object the adapter holds, the clear wipes the argument too, and the adapter ends up empty.

I copy the incoming list into a new ArrayList before clearing, then add from the copy. That keeps this.items as the same list instance, which any other code holding a reference probably relies on. Replacing the field outright would be simpler but would drop that sharing. The letter loop runs before the clear, so the letters come out right either way. A test should call setSortItems twice with different letters and check the group count, and should pass the adapter's own list and confirm the items survive.